After a successful account login, the instant-messaging client never signs in, so chat does not come up with the session. Separately, `lastAccount()` returns null on a fresh install, which breaks callers that prefill the login form. Both should work straight after login.

Right now `MucSdk.login` saves the session in a map step. Then, in `doOnNext`, it posts a `LoginEvent` on the EventBus and tells the listeners through `onLoginSuccess`. Nothing hands the new identity to the IM layer, so `MIMClient` stays logged out until some other path triggers it. I'll call `MIMClient.login(uid(), appKey())` at the start of that same `doOnNext`. By then `saveSession` has already run, so `uid()` and `appKey()` should probably return the fresh values. I put it before the event and the listener callbacks so that anything reacting to them sees a signed-in IM client. Putting it inside each listener would spread the same code across every caller.

`lastAccount()` currently falls back to null. The login page probably puts that value straight into an EditText, so on a fresh install I'll return an empty string. A Robolectric login test should confirm two things: the fresh-install page shows an empty account field, and a successful login reaches `MIMClient` with the saved uid. The error path (`onLoginFail`) should leave the IM client untouched.